The StyleProvider contract uses type names that don't say what they describe. Gradient mapping takes a "border" key, the shape mapper takes a generic props holder and returns an anonymous enum, and the default-colors getter returns a layout mode. This misleads anyone writing or reading a provider. The types should have names that match their roles, and every provider, including ColorVariantC, should keep compiling and behave as before.

ColorVariantC implements every StyleProvider method, but only mapToColorData does real work. Its cases choose the two colour arguments, and its default branch returns before newColorData is called. Every other mapper returns null, and getDefaultColors returns LayoutMode.DEFAULT. Because the interface signatures are being moved to the renamed types (BackgroundType, TypographyKey, ShadowKey/ShadowSpec, CornerRadiusKey, SizeKey, SpacingKey, BorderKey/BorderStyle, ThemeVariant, AnimationKey), each @Override here must use the same types or the class stops compiling. The sibling providers (ColorVariantA/B/D, TextStyleVariantA, PaddingVariantB) need the same edit. I'm keeping the method names such as mapToGradient and getDefaultColors and changing only the types. Renaming the methods too would touch every caller, which is a separate, larger step.

One trap is that the name BorderKey survives but moves from mapToGradient to mapToShape. Any caller that passed a border key to the gradient mapper probably needs a look so it doesn't bind to the wrong meaning. The colour branch depends on the key's ordinal from IteratorUtil, so the renamed key type must keep its constants in the same order. ThemeVariant must also offer DEFAULT. A test should pin down three things: mapToColorData gives the same results for the matched keys and null otherwise, every other mapper returns null, and getDefaultColors returns ThemeVariant.DEFAULT.